The query method in table_data_entry that orders rows by value is named selectORderValue. The stray capital R breaks the project's camelCase convention and makes the method hard to find or type. It should carry a correctly cased name, and every caller should keep working.

Right now table_data_entry exposes selectORderValue. It takes the same filters and projection as select, but orders the rows by value. With limit_ 1 and sort_order_ false it returns the row with the largest value. The only problem is the name: the capital R is a typo. I want to rename it to selectOrderValue and leave the signature and body alone, so ordering, filters and projection behave exactly as before.

I could add a correctly named method and keep the old one as an alias. That would leave two names for one query, and Kotlin callers are easy to update, so a plain rename is cleaner. The known caller is in table_rainmeters_data_manage. It calls the method for WIND_SPEED at QUARTER_HOUR and reads the single returned row as the peak speed. The comment next to that call also names the method, so the comment needs updating too. I still need to search the project for any other references. The compiler will catch any that remain. An existing wind-max test, if there is one, should return the same peak value after the rename.